The Robolectric test helpers need to grow. The coming tests cover favourites, the photo screen and a photo screenshot from the start harness. They need to wait on the main looper and to trigger a pull-to-refresh. The main-looper wait currently lives inside the loopback file server, where it does not belong. Looper-waiting should be a shared UI test utility, apart from the server that serves the sample database.

FileServer today does two unrelated things. It runs a static file server on loopback at the firebase_database_url port, and it also carries a static waitFor(BooleanSupplier). That method idles the main looper in 50 ms steps, sleeping 20 ms between checks, and throws an AssertionError after ten seconds. StartApp calls FileServer.waitFor. The new favourites and photo tests need the same wait plus a way to fire SwipeRefreshLayout's refresh listener. Under Robolectric, a real pull stops at the release animation, so the tests have to call the listener directly. Putting that helper in FileServer would make the file server a grab-bag.

I'll move waitFor unchanged into a small final Ui class next to a pullToRefresh helper. Then I'll strip FileServer back to serving files and drop its now-unused imports: shadowOf, Looper, Duration, TimeUnit and BooleanSupplier. StartApp switches to Ui.waitFor. Any other callers of FileServer.waitFor probably need the same switch, and the build will flag them. The new tests are themselves the check that the shared wait and pull helpers behave as the old wait did.